The plan status cell for node entities compares deploy status against bare numbers: 3 means deployed successfully and 1 means to be deployed. Readers can't tell what those numbers mean, and the checks can silently drift from the shared status definitions. The comparisons should use the named deploy statuses so intent is clear and behaviour stays the same.

Right now NodeEntityPlanCell checks deployStatus against literals in three places. It returns a panel with only the plan name when the status is 0, or when it is 3 with no deploy warning. It shows the pause icon for a disabled plan that is not in progress and whose status is not 1. It picks the warning branch when the status equals 3 and there is a warning. PlanCell has the same checks, and I'm converting both cells together so they read the same way. I use PolicyDeployStatus.DeployedSuccessfully for 3 and PolicyDeployStatus.ToBeDeployed for 1. PolicyDeployStatus is already used here for isInPrograss, so these constants fit.

I'm leaving the 0 comparison as a literal. Whether a named constant exists for it still needs a look, and I don't want to guess. A constant-to-int comparison only keeps behaviour if the constants are int values equal to 3 and 1, so I should confirm that before relying on it. A test should render cells for statuses 0, 1 and 3, with and without a warning, and for a disabled plan. It should check that the status line, the pause icon and the warning image appear exactly as before.